The view models call DataProvider with inconsistent argument names: MfaViewModel passes an extra positional `this` along with `initVO` and `isSkipUpdate`, while other screens use still different names. Every call site should use one uniform named-argument form, so the code reads the same everywhere and compiles against a single constructor signature.

MfaViewModel builds its `dataProvider` by passing the view model itself positionally, then `initVO`, `socketFlowHolder`, `changeReducers` and `isSkipUpdate = { false }`. Sibling view models name the same inputs differently. OAuthViewModel uses `initData` and `isPlaceHolder`, TfaViewModel uses `afterInitSockets`, `viewChangeReducers` and `childChangeReducers`, and SignInPageViewModel uses `initState` and `state`. Those are all being moved to `initialVO`, `socketFlowHolder`, `changeReducers` and `isDelegated`, so the MFA call has to match. In that signature the leading `this` owner argument has no place, so I drop it rather than keep a variant that only MFA uses.

The behaviour should not change. The initial value is still `MfaVO.empty(mfaScope)`, the reducers are still `MfaViewChangeReducers.changeReducers`, and the predicate still always returns false. A test should check that `voFlow` starts at the empty VO and that `emitChange` from `updateMfaVO` still reduces into new state. I still need to check that DataProvider gets its coroutine scope some other way now that no owner is passed.